Network requests identify their result type with bare integers: 1 for news, 2 for events, 3, 4 and 6 for push-related calls. This makes call sites hard to read and easy to get wrong. Each request should state its kind by a readable name, and the underlying codes should keep their current meaning.

Right now AllEventsListFragment.getItems sets resultCount to the number of ids, loops over the ids, and calls NetworkHelper.get with the literal 2 for each formatted EVENTS_LIST_URL. The same literal 2 shows up in EventsListFragment, MainController.showEvent, EventsCategoryFragment (both the request and the resultType field) and RegistrationIntentService. Nothing in the source ties 2 to events, or 1 to news. Anyone adding a call has to memorise these numbers, and a wrong number would go unnoticed because it still compiles.

I'll give the codes names in a small holder in the model package: RESULT_GET_NEWS, RESULT_GET_EVENTS, PUSH_REG, SUBSCRIBE and PUSH_SETTINGS. Then every literal at a call site gets swapped for its name. resultType is still assigned an int, so the names probably need to stay int constants with the same values rather than become an enum. That avoids changing the signature of NetworkHelper.get or the intent extra. Whatever switches on these codes, probably in the callbacks or in NetworkHelper itself, should be checked and converted too. Behaviour shouldn't change, so a test only needs to confirm that each constant equals its old literal.